When an unhandled exception writes a response, the agent should set the NV cookie only for the right URIs. That means none for URIs in the excluded list of the NV cookie URL file and, when an included list exists, only for URIs on it. It also must not act for a thread from a stale test run. Right now no such URL check exists for that path.

Setting the NV cookie on the response of an unhandled exception needs a gate. It should reject the call when the thread-local test run number differs from NDSys.getCurrentTestRun(), and then apply the excluded and included URL lists that NDSettings.ndHttpCaptureSettings already exposes. I am adding a public static boolean check in NDHttpCapture so that the caller setting the cookie can ask it with the request URI. Exclusion wins over inclusion. A null or empty included list means every URI that is not excluded is allowed. Matching is exact, because both lists use contains, so there is no prefix or pattern match.

The servlet entry hooks now also hand the response object to initOnServiceMethodEntry, which is probably how the cookie gets written later. That caller still needs a look. Tests should pin down these cases: a mismatched test run returns false, an excluded URI returns false even when it is included, an empty or null included list allows other URIs, and a non-empty included list rejects URIs not on it.